Clicking a reality or imaginary upgrade's lock toggle still goes through anonymous coroutine classes named after the old loadViews functions. The toggle should call the named toggle routines directly, so the click path can be read, and those routines should take the real upgrade types rather than an unrelated upgrade type.

Today UpgradeClickListener2's onClick switches on the upgrade kind. Case 1 casts baseScrollable to RealityUpgrade, and the default case casts it to ImaginaryUpgrade. Each case then hands launchOnGameScope a generated-looking class instance, such as MainActivityRealityUpgradesKt$loadViewsRealityUpgrades$4$1$1, with a null first argument. The real work already lives in the suspend functions toggleRealityUpgradeBit and toggleImaginaryUpgradeBit. Those functions flip the lock bit, and only the imaginary toggle follows with onReset(). But they accept BlackHoleUpgrade and cast it internally.

I am retyping those functions to take RealityUpgrade and ImaginaryUpgrade. Then the listener can pass the upgrade it has already cast, in a lambda of the form cont -> ...Kt.toggle...Bit(upgrade, mainActivity, cont). That drops the opaque classes. UpgradeClickListener changes the same way for its four cases. The behaviour should not change. A test should click each kind and check that the right index's lock bit flips, and that onReset() runs only for the imaginary toggle.